The game screen has to show three small icons: an arrow for the player's rank, a wind sign, and the opponent's flag. These images are already in the shared texture atlas, but no asset regions point at them, so the screen cannot draw them.

The plain 78×78 icon is also stored under a name that says nothing about what it is, and it should be renamed to something readable.

Finally, the activity always pauses the music when the app goes to the background. Some code needs a way to tell the activity to leave the music alone.

GameAssets is the central place where every atlas region is created. The load method builds each one as a new Region over GameAssets.atlas with fixed pixel coordinates. The three icons the game screen needs have no entries there. The plain 78×78 icon at (780, 12) is held in a field called iconC, and that name tells the reader nothing.

I'll add iconArrow, iconWind and flagIcon next to the other regions rather than building them inside the screen. Declaring them here keeps them tied to the same atlas lifetime as everything else. The existing comment already warns that the atlas has to stay loaded while text is drawn, and the same holds for any region cut from it. The three sit side by side along the top of the sheet: (220, 4) at 48×60, (272, 4) at 48×64 and (324, 4) at 48×64. Their x ranges don't overlap each other. I'll add a short comment saying which screen element each one is for.

I'll rename iconC to iconPlain in both the declaration and the load call. Every use of iconC elsewhere, probably in the renderers, has to be updated in the same step, or the build breaks.

For the music, I'll add a public static boolean, musicPaused, with a comment saying that MainActivity's onPause pauses the music unless it is set. Being a static field, it starts out false, so the default behaviour stays the same until something sets it. MainActivity's onPause still needs a look so that it actually checks the flag. Whoever sets the flag also has to clear it again, or later pauses will stop silencing the music.

A test should check that after loading, the three new regions and iconPlain cover exactly the coordinates above. It should also check that musicPaused is false at startup. If the activity can be driven in a test, it should check that onPause pauses the music when the flag is clear and leaves it playing when the flag is set. On the game screen, a quick check that the arrow, wind and flag icons all draw would catch a wrong rectangle.